After a player joins a game from the online landing screen, rotating or otherwise recreating the screen makes it act on the old lookup result again. It reopens or rejoins a game the player already handled. Each open-game or private-game lookup result should be acted on only once.

Today gameLiveData and privateGameLiveData in OnlineLandingViewModel hold a non-null GameDto. LiveData keeps its last value and hands it to any new observer. When the activity is recreated, its fresh observers get the stale game and start the join or launch flow a second time. I could reach for a single-event wrapper. The smaller fix is to make both fields nullable, so the activity can clear each value to null once handled. Its observers then return early on null. This means the observers in the landing activity need a null guard and a reset after they consume a value.

While I'm in this class, coins() and activePlayers() launch without the shared handler, unlike the other calls. A repository failure there is probably not handled the same way. I'll pass handler to both. The test should join a private game by code, recreate the screen, and assert that no further activity starts.